The player's API calls are confusing. The series "details" call only fetches episode streams and seems to duplicate the existing streams call. The anime call has a name that hides what it returns. The player's title panel also needs the signed-in user's status, and the season list's comments dialog needs to reload an episode's comments after a post. The backend interface should cover these cleanly.

Today the player section of BackendApi has getSerieDetails on api/series/{id}/streams and getAnimeDetails on api/animes/{id}/streams, and both return Observable<AdSlot>. The series method probably duplicates getStreams. I still need to confirm that getStreams hits the same path and that its result type suits PlayerEpisodeObserver and NextEpisodeObserver. If it does, I'll drop getSerieDetails and point the two series call sites in PlayerController at getStreams, instead of keeping two methods for one endpoint. I'll rename the anime method to getAnimeEpisodes. Its Javadoc will say what it returns and note that series use getStreams. The two anime call sites in PlayerController change with it, and any other callers of either old name need a project-wide search.

For the new needs I'll add two methods. The first reads api/user/status, passes the stored token as a query parameter and returns WatchlistStatus. The second reads api/episodes/{id}/comments and returns CommentsList. That one takes the episode id as an int, unlike the String ids above, so callers must pass the numeric id. The interface needs imports for both response types. A test should check that Retrofit builds the right path and query for each method, and that the comments come back oldest first, as the docs say.